SMS-code login has three problems. When login fails, the user usually sees nothing: only the account-lockout message is ever displayed, and other server errors or unreadable responses are silent. A detail scan made while logged out is uploaded after login only if there were also pending brand scans, so on its own it stays stuck. And the pending brand scans are deleted after any readable upload response, even when the server reports failure, so they can be lost. Every failure should tell the user something, and pending scans should upload reliably and be kept until the server accepts them.

In the login error handler, the code parses the HTTP error body into an ErrorsBean. It shows a toast only when the meta message equals the account-lockout text exactly. Any other message shows nothing. An exception while reading or parsing also shows nothing, and so does the outer branch that is not an HTTP error body. The lockout check also calls getMeta().getMessage() without checking for a null meta. The fix is simpler than adding more special cases: if the body parses and has a meta, show its message, since the server already writes text for the user. Otherwise, or in the catch block, or in the outer else branch, show a generic "登录失败". That way every path tells the user something. The outer else branch is probably the non-HTTP-exception case, and I should confirm that before relying on it.

In the success path, the code reads helper.getNewScantimes(), the single pending detail scan stored as one JSON object and parsed with fastjson. It then calls record2 with the token and user id read back from the helper. This block sits inside the branch that builds and records the brand scan list. As a result, a logged-out detail scan with no brand scans behind it is never sent. I will move the block out after that branch so it depends only on whether newScantimes is non-empty. I will leave its behaviour as it is: the current-time timestamp and the token and user id read from the helper. After the move, record and record2 can run at the same time, so the order in which they reach the server is not fixed.

The record callback reads the body and then calls helper.saveScantimes("") without looking at the response. A response the server rejects still wipes the pending brand scans. I will keep the body string, parse it with the org.json JSONObject (unqualified here, while fastjson is fully qualified), and clear the list only when meta.success is true. A missing meta or a malformed body throws JSONException. I will catch that next to IOException so the scans stay stored. I need to check that JSONException is imported.

One edge case remains. In the error path, a meta whose message is null would now reach the toast call. I should check how ToastUtil handles that, or what the server sends, before calling that path finished. The separate catch blocks in onNext only print the stack trace, which matches the existing style.

Tests should cover three things. First, a login with only a saved newScantimes entry and no brand scans uploads exactly one SOURCE_DETAIL record with the right code and user id, and then clears newScantimes. Second, the existing combined-upload test must stop assuming that the BRAND record arrives first, because the two uploads now run in parallel. Third, it is worth pinning down that a failed login shows the server's message or the fallback, and that a non-success upload response leaves the brand scans stored.